In the user video list, the like heart on an item whose like flag is null keeps whatever image the recycled row showed before, so it can wrongly appear red. A null flag should always show the white, not-liked heart.

In the convert method of UserVideoAdapter, the heart image is only set when item.getIsLike() is non-null. A value of 1 loads img_community_love_red, any other number loads img_community_love_white, and null skips the Glide call entirely. Because BaseQuickAdapter recycles views, a null item inherits the previous item's heart. A liked video scrolled off can leave a red heart on an unliked one. The existing comment even states that null leaves the heart as last bound.

I want every bind to set the image explicitly. I will fold the null check into the liked condition so that only a non-null 1 gives red, and everything else, null included, falls to the white branch. I prefer this to clearing the ImageView first, because it keeps one Glide load per bind. The comment needs updating to match. A test should bind a liked item and then a null-flag item to the same holder, and check that the white heart shows.